The main screen's view model needs to compile and behave the same after its supporting code moves to a new shape. The navigator is no longer meant to be read as a bare field by outside helpers such as the logout intent handler; it should only be reached through `getNavigator()`. The banner and invitee loaders should work against the view model itself rather than whatever coroutine scope they happen to be built in. Banner loading, retry on failure, and the logout flow must keep working exactly as they do today.

Today `attachNavigator` calls a plain `super.attachNavigator(navigator)` and then launches `handleIntent()` in `viewModelScope`. Each banner method (`getIdsBanner`, `getIncomeBanner`, `getInviteesBanner`, `getLastWeekInvitees`) builds its loader with a bare `this` inside `viewModelScope.launch { … }` and the `safeApiCall` block. There, `this` is not the view model. It is the innermost lambda receiver, most likely the coroutine scope. The logout extension `handleLogOutIntent` reads `navigator?.` directly three times and passes `navigator` as the `view` for `safeApiCall`.

The loaders now probably expect the view model, or a contract it implements, so each one should get `this@MainViewModel` explicitly. Relying on an implicit receiver would be fragile and would likely stop compiling. `MainViewModel` also appears to gain a second supertype that declares its own `attachNavigator`. An unqualified `super` call is then ambiguous, so I name `super<BaseViewModel>` to keep the existing base behaviour. I could drop the override and let the defaults merge instead, but I would lose the `handleIntent()` launch. In the logout handler I switch every `navigator` use to `getNavigator()`, since direct field access from extensions is going away. The order stays intact: show success, server logout, tracking, `onRetry`, clear the local session, then `refreshHome`.

Behaviour must not drift. The three banner flows still emit only on `CallResult.Success`, so a failure leaves them null and the next intent retries. `lastWeekInvitees` still stores "0" on failure and is not retried. Any other code that touches `navigator` directly, or constructs these loaders, still needs a look. Tests should pin down that `attachNavigator` still triggers intent handling. They should also check that a failed banner call leaves its flow null, that a failed invitee count yields "0", and that logout calls the navigator methods in the same order before and after clearing the session.